The word lookup history in the search cache view model reports the wrong dictionary type. It returns the view model's current dictType, but word pages record history under the dictionary type 8215. As a result, history lookups and removals can miss entries. The history should always report 8215, the type word pages use.

Right now getGtype() returns dictType, and the gtype property (JVM name gtypeValue) reads dictType directly as well. The doc comment says the history is keyed by dictType. According to the new comment, word pages record history under activeDtype, which is 8215. So whenever dictType differs from 8215, callers that pass gtype into findWordThenUnfold, or use it to filter history, look in the wrong dictionary. I don't want to change dictType itself, because other code probably depends on it. Instead I'll have getGtype() return 8215 and make the property delegate to getGtype(). That way the two accessors can't drift apart again.

I still need to check the other files that record or read history, to confirm they agree on 8215, and to see whether any caller actually wanted dictType. A test should pin that both getGtype() and gtype return 8215 no matter what dictType is set to.